Many methods on the HTTP API interface have names padded with meaningless "Data" fragments, such as rechargeDataMoney, lockDataCard, userDataFollow, doDataAllMessage and feedDataBookData. These names hide what each endpoint does, and lockDataCard even suggests the opposite of unlocking. Each method should be renamed to match its endpoint. Every caller, tests included, should keep compiling and behave exactly as before.

The Service interface maps each Retrofit endpoint to a suspend function. The paths are clear: "pusher/bind", "chat/messages/remove", "user/destroy", "feedback", "user/followings". The Kotlin names wrap them in filler like bindDataData, followingDataData and initDataData. Readers have to check the annotation to learn what a call does, and lockDataCard is actively misleading because the view model uses it to unlock a card. I want to rename each method after its endpoint: bindPusher, removeMessages, deleteAccount, feedback, followings, appInit, unlockCard, userFollow, rechargeMoney, and so on. Annotations, parameters and return types stay exactly as they are, so the wire behaviour is untouched. Only the Kotlin names change. I'm not adding compatibility aliases, because the interface is internal to the app and aliases would keep the confusing names alive.

Every call site has to move with the interface, or the build breaks. That includes BaseViewModel's two recharge paths, CardListViewModel, and the Robolectric tests. In this test class, the recharge, card unlocks and follow calls switch to rechargeMoney, unlockCard and userFollow. Names like aiDataSendMessage become touchUser elsewhere, so I need to grep the rest of the project for any old name still in use. The existing tests are the check here. They should pass unchanged except for the renamed calls, which confirms nothing but the identifiers moved.